When a multi-preference list is sorted on the "tamiId" attribute, the tami label should be displayed, and sorting on other fields should not display it. Right now the check that decides whether the tami label is among the displayed fields has its result inverted, so the tami shows or hides the wrong way round.

PropertyFetcher.containsTamiLabel walks the displayed fields looking for the ("attribute", "tamiId") pair. Today it returns false as soon as it finds the pair and true when the pair is missing, including when the iterable is null or empty. Its Javadoc describes exactly that. The name says "contains", so callers probably read the result as "the tami label is present", which means they get the opposite answer. The fix is to return true on a match and false otherwise, and to update the Javadoc to match. I'm not adding a negated wrapper, because the name already promises the "contains" meaning. Any caller that was written to work around the inversion still needs a look.

For the test, I'd go through the comparator, which is probably what callers use. I build it with the fields ("attribute", "section", "tamiId", false) and assert that displayTami() is true. With "order" in place of "tamiId", displayTami() should be false. Together these pin both branches at the level users actually see.